Each stub class writes its own equals with its own field list and its own rule about class matching, so they drift apart and can miss fields. Equality should be decided uniformly from the same data each stub exposes, so comparisons stay consistent and trustworthy.

Right now TaskTimeStructStub.equals returns true on identity and rejects null or a different runtime class. It then compares uuid, repeatTimeExpression, duration, timeZone and note one by one through a private null-safe helper. The sibling stubs each do the same with their own helper. Some use instanceof and some use getClass. FolderNoteStub even compares hashCode first. Every hand-kept field list can fall out of step with what the stub actually carries. Each stub already builds getDataMap, so I can compare those maps and the field set lives in one place. I still need to check that hashCode agrees with that data, and that getDataMap's map accepts null values.

For this class the exact-class check stays the same. In stubs that used instanceof, a subclass will no longer equal its base class, which keeps equals symmetric. Dropping the this == obj shortcut only costs speed. A test should check that two stubs with the same values are equal and have the same hash, that changing any one field such as note makes them unequal, that null fields compare correctly, and that a subclass instance is not equal to a base instance.